The purchase-log listener on the billing test screen is written against single-letter types and fields (h_2, e_2, g_2, .a, .b, .c) that are hard to read. It no longer fits now that the other billing code uses the Play Billing library's named classes. It should work with the library's named purchase-query callback, keep printing one line per returned purchase, and stay quiet when the list is null.

Right now PurchaseLogListener implements h_2, and its method a receives an e_2 result and a List of g_2. For each item it calls z4.f with billingResult.b, the "productId" read from pr.c, and pr.a after " stat:". It is unclear what those fields mean, and the home-screen listener is moving to BillingClientStateListener and queryPurchasesAsync. So this listener should become a PurchasesResponseListener implementing onQueryPurchasesResponse(BillingResult, List<Purchase>). It can then be passed wherever the test activity queries purchases, which still needs a check. I would rather map each field to a named accessor than wrap the old types.

The debug message comes from getDebugMessage(). The product id comes from getSkus().get(0). The text after " stat:" becomes getOriginalJson(), and I'll update the comment to match. A null list still logs nothing. One edge case is a purchase with an empty sku list, where get(0) would throw; that probably doesn't happen, but it is worth noting. A test should check that one purchase gives exactly one z4.f line built from the debug message, the first sku and the JSON, and that a null list gives none.